In CurtimeTest, the rule for the blinking colon (lit on odd seconds, blank on even ones) is copied inline into both the 12-hour helper and the 24-hour expectation. It should live in one place, so that any change to the blink rule updates every expected display at once.

Right now twelveHour builds its expected string from f(t, "hh"), then an inline ternary on t.getSecond() % 2 that picks ':' or ' ', then f(t, "mm ") and ap(t). The lambda passed to assertShows in the 24-hour test repeats the same ternary, only with "HH" and "mm". The two copies can drift apart: if the display's blink phase ever flips, someone could fix one expectation and miss the other. The doc comment on twelveHour also describes the colon, although it is really a property of the whole display, not of the 12-hour format.

I'll add a small static helper, colon(LocalTime), that returns the colon character, and document the odd/even rule on it. twelveHour and the 24-hour lambda both call it, and twelveHour's comment shrinks to "12-hour HH:MM with A or P." I keep it a char, like ap, so the string concatenation stays the same. The expected strings are exactly what they were before, so the tests should still pin down the same output, second by second. withSeconds always shows a literal colon, so it stays as it is.